The alarm screen does not build or show its layout. AlarmActivity imports the R class of another package, com.ant.liao, instead of this app's own. It also injects a string resource, app_name, where a layout belongs. The screen should import this app's resources and inflate its own alarm layout, so that it compiles and displays correctly.

At present AlarmActivity imports com.ant.liao.R, which is not this app's resource class. The resources here live under com.beldavo.gaiaonehandle, and other code already refers to com.beldavo.gaiaonehandle.R.id.actionbarTitle by its full name. The @InjectLayer annotation on the class is also given R.string.app_name. A string ID is the wrong kind of resource for a layer injection, so the framework would try to inflate something that is not a layout. I mean to point the import at com.beldavo.gaiaonehandle.R and pass R.layout.activity_alarm to @InjectLayer.

HeadUtil has the same two problems: the wrong R import, and R.string.app_name passed to setFeatureInt as the custom title layout. It needs the app's R and R.layout.title_bar. I'll grep other files for com.ant.liao.R and for R.string.app_name used where a layout is expected, and confirm that activity_alarm and title_bar exist as layout files. A check should launch AlarmActivity and confirm that its layout inflates and that the custom title bar's actionbarTitle view is found.